The daily log test repeats the login steps by hand: it finds the text fields, types the email and a placeholder password, and taps "Log in". Every other test does the same, and the copies drift out of step. Its last check, that the member's show_daily_log setting reads "0" on the server, also runs once straight after the screen appears. If the app has not finished saving that setting yet, the test fails even though the app is correct. Both should be fixed.

Today logInAndOpenLog waits for "Log in", collects the nodes that have a set-text action, types into the first two, and clicks the first "Log in" node. The project's testing package now has a shared logIn helper that takes the user's email, so this block can become a single call to app.logIn("tester3@mail.example"). That lets me drop the hasSetTextAction and performTextInput imports. I should still check that the helper waits for the login screen and fills in the password, as the inline code did. The wait for "Home" with a 30_000 ms timeout and the click on "Log" stay as they are, since the helper probably only covers the login itself.

The final check calls assertEquals once on server("/api/v1/member/profile/103") and reads user.show_daily_log. The UI waits just before it only prove that the log screen shows the date and 1575. They don't prove that the app's write to the server has landed, so a single read can race that request. Rather than adding a fixed sleep or idling the looper, I'll use the existing waitFor helper (the other daily log test already imports it from the testing package). It polls the server until the value equals "0", so the test fails only if the value never arrives before the timeout. With that, the assertEquals import goes. The test should still insist on exactly "0", not just any value present.